The TV consent toggle listener no longer fits the TV consent screens it serves. It still targets opaque fragment types and fields, an event class with single-letter members, and an unclearly named data store, while the group detail, vendor detail and IAB consent fragments and the event types now have readable names and fields. Its chip branch also reads a listener field that Material's Chip keeps private. Every toggle kind should keep its current behaviour (SDK updates, parent and child push-down, UI events, list refresh, logging) against the current types, and the chip kind should stop touching Chip internals.

Today one listener serves several toggles. `kind` picks the branch and fixes the runtime type of `target`. Kind 0 casts to Chip and forwards the button and state to the chip's field `i` when that field is set. Kinds 1, 2 and 3 cast to `n_2`, `O_2` and `W_2` in the TV UI package. Kind 4 casts to the cmp `e_2`, kind 5 to `E_2`, and the default branch to the cmp `O_2`. Each branch reads single-letter fields such as `z`, `y`, `U`, `j`, `i`, `m`, `l` and `u`. Events are built as `b_2(15, 0)` or `b_2(11, 0)`, with `c` holding the id and `b` set to 1 or 0, and are sent through an interface method `a`. Kind 1 reads sibling lists from `c_2.h().c`. Adapters are typed as `androidx.recyclerview.widget.c_2`.

These names no longer match the types the fragments work with. The cmp fragments now have readable fields: `groupJson`, `sdk`, `childAdapter` and `consentState` on the group detail, and `vendorDetails`, `consentChanged` and `eventHandler` on the vendor detail. The new IAB consent fragment exposes `groupJson`, `headlessSdk`, `eventListener`, `adapter` and `logTag` through `@JvmField`, so this Java class can read them directly. Kind 0 is a separate problem. Material's Chip keeps its checked-change listener to itself, so reaching into `i` is not something I can keep. The chip already passes changes on to its own listener, so kind 0 should simply return.

I am keeping the listener as one switch on `kind` rather than splitting it into per-fragment lambdas. The Kotlin vendor detail subclass already overrides `consentListener()` with its own lambda, which shows that approach is available. Splitting this class, though, would mean touching every place that builds it with a kind. The job here is to retype the branches, not to change how they are wired. I am also leaving the odd parts of each branch as they are. Kind 4 still logs the null-listener error unconditionally and sets the parent true without looking at siblings. Kind 4 also keeps the always-false throw that keeps its JSONException handler reachable. The state step still maps 0 and 2 to 2 and anything else to 3. Kind 5 still ends early on a null vendor or an empty trimmed id, and skips only the SDK update when `sdk` is null. It still sends the event when `consentChanged` is set.

Logging in the default branch changes from `JsonPreferenceWriter.logError` with `a_2` to `p_2.q` with the fragment's `logTag`. `p_2.q` is the helper the other subgroup branches already use, and `logTag` is "TVPCDetail" on the new fragment. The message text stays the same, and the `JsonPreferenceWriter` import goes. Kinds 1, 2 and 3 keep their current fragment types and field names. Only their event, data store and adapter types move to `UIEvent`, `UIEventListener`, `TVDataStore.getInstance().children` and `RecyclerView.Adapter`.

Some of this still needs a look beyond this class. `TVDataStore` has to expose `children` as a JSONObject with the same contents `c` held. `UIEvent` needs a public `itemId` and `consentStatus`, and `UIEventListener` needs `onEvent`. The fields on `n_2`, `O_2` and `W_2` that I still read should be checked to confirm they are still reachable. I also need to make sure no chip caller relied on kind 0 forwarding a change a second time.

Tests should pin the type each kind expects, and check that a mismatched target still throws ClassCastException. They should check event type 15 for vendors and 11 for groups, with `itemId` and a `consentStatus` of 1 or 0. Other checks: the list refreshes only after the push-down updates, and kind 1's sibling rule, where siblings A=1 and B=0 leave the parent unset. Kind 5 needs its null-vendor, empty-id and null-sdk paths covered. Kind 0 should do nothing, and a child-update failure in the default branch should log under "TVPCDetail".